The settings test that saves a notification preference and then returns to the notification list is flaky. It waits only for the list to show one row. The list's reload can still be running at that point, so its answer may arrive after the test has moved on to another screen. The test should run the same way every time.

Right now the test saves, waits for NotificationPrefsFragment, checks the getPushSettings post, and then waits only until rows(prefs) == 1. After that it taps row 0 and goes to NotificationSettingFragment. Returning to the list starts a reload. The row count can reach 1 before that reload is done, probably because the adapter still holds the old data or the row was filled in another way. When that happens, the loader's result comes back after the tap has replaced the fragment, and it lands on a list with no view. That makes the run fail, or pass, depending on timing.

The simplest fix is to make the wait also require that activity.getSupportLoaderManager().hasRunningLoaders() is false. I could add a longer wait or an explicit idle step instead, but waiting on the loader state ties the test to the real cause. I'll add a short comment that says why. No production code needs to change.